The app's dependency graph has several OkHttpClient bindings that differ only in purpose: the normal authenticated client, a client without auth, a bare client for token refresh, and the client tied to the Wi-Fi network that talks to device access points. When they are all plain OkHttpClient bindings, Dagger cannot tell them apart and the graph fails with duplicate bindings. It can also leave unclear which client a given API really gets. The Pontos, Rainbutton, RainPad and two-in-one kitchen faucet access-point APIs must always use the Wi-Fi-only client so their calls reach the device's network.

The Wi-Fi module's provideWifiOnlyOkHttpClient builds a client whose socket factory is bound to the Wi-Fi network, so calls go through that network. Today it is contributed as an unqualified OkHttpClient. The four access-point providers (providePontosAPApi, provideRainbuttonAPApi, provideRainPadAPApi, provideTwoInOneKitchenFaucetAPApi) each ask for an unqualified Provider<OkHttpClient?>. They call get() and build the service only when the client is non-null. Kotlin nullability is invisible to Dagger, so that request resolves to the same key as every other OkHttpClient in the graph. RetrofitModule is moving its consumers to distinct qualifiers (DefaultOkHttpClient, NoAuthOkHttpClient, BareBoneOkHttpClient, plus BaseUrlString for the URL). Once that happens, an unqualified Wi-Fi binding is one more plain OkHttpClient key. Depending on what else stays unqualified, it either collides with other bindings or gets silently injected where it shouldn't be.

The fix that matches the rest of the codebase is a dedicated WifiOkHttpClient qualifier. It goes on the provider method and on each of the four Provider parameters. I'm keeping the Provider indirection and the nullable handling as they are, because the null check is how these APIs come out null when no client is available. Renaming the type or wrapping the client would be heavier and inconsistent with how the other clients are now told apart. The qualifier annotation itself has to be declared alongside the other qualifiers, probably as a javax.inject Qualifier with binary retention. Any other place that injects the Wi-Fi client, including tests and test modules, needs the same annotation, or it will fail to resolve or pick up the wrong client.

A test should check that the graph compiles with all OkHttpClient bindings qualified. It should also check that each access-point API is built from the Wi-Fi-bound client and that the cloud APIs never receive it.